In DocumentActions, the two storage fields have names that point at the wrong objects. The field holding FileStore is called "database", and the field holding NameStore is called "fileStore". So every line that reads fileStore.getNameOf or fileStore.deleteName is really talking to the name store, and code that looks like it uses a generic database is really using FileStore. This has already made the sharing, delete and cleanup paths hard to read and easy to get wrong. I want the fields named after the stores they hold, with no change in behaviour.

DocumentActions keeps two store references side by side. "database" is initialised from FileStore.getInstance() at declaration. "fileStore" is typed NameStore and assigned from NameStore.getInstance() in the constructor. Document lookups, status flags, category listings and removal all go through "database": getFileById, getFilesOf, getAllFiles, setUploadingStatus, setDownloadingStatus, getFileLocation and removeFile. The local path lookups and name deletions (getNameOf, deleteName) go through "fileStore". The field names therefore contradict their types. A reader of deleteDocument or removeUnassignedDocuments sees fileStore.deleteName right next to database.removeFile and reasonably assumes the FileStore is being touched, when it is the NameStore.

The cause is just naming, so the fix is a pure rename. The FileStore field becomes fileStore, and the NameStore field becomes nameStore. Every use follows its type. The FileStore operations move to fileStore and the name lookups move to nameStore. I considered leaving "database" alone and only renaming the NameStore field. But that leaves the FileStore behind a vague name. It also means the identifier fileStore would vanish and then be reintroduced with a different meaning in a later pass, which is worse for anyone reading history. Doing both renames at once keeps each name matching its class.

The order of edits matters, because the new name for one field is the current name of the other. If I rename database to fileStore first, the class ends up with two fields called fileStore, or with calls silently retargeted. So I first move the NameStore field and all its uses (the share loop, moveDocument's localFilePath, and deleteDocument's getNameOf and deleteName) to nameStore, plus the deleteName in removeUnassignedDocuments. Only then do I rename database to fileStore, including the one qualified use, this.database.getFileLocation in getDocumentFile. After that, no getNameOf or deleteName call should land on a FileStore reference, and no getFileById or getFilesOf call should land on the NameStore. The compiler helps here: a call on the wrong type would not resolve, unless both classes happen to share a method name, which I should check.

Both fields are private, so nothing outside the class should refer to them by name. I still want a quick search for reflection or subclass access, though a private field rules out the latter. Other names stay as they are, including categoryRepository, pathMapping, dropboxClient and the static ScanRecordStore and CategoryStore calls. The comments near these calls describe behaviour, not field names, so they need no edits.

There are edge cases where a mix-up would change behaviour. deleteDocument checks fileStore.getFilesOf(...).size() == 1 before deleteFileById, and the existing comment depends on that ordering. removeUnassignedDocuments must still call removeFile on the FileStore, and deleteName on the NameStore only when document.isLocal(). Keeping each call on the same underlying instance preserves all of this, since the singletons are unchanged.

For tests, nothing new in behaviour needs pinning. The suite for document actions should still pass: sharing builds file URIs from NameStore names, deleting a local document removes its name record, and cleanup of category-0 documents removes both the file entry and the name. A test that deletes a local document and then checks that the NameStore has no name for it, while the FileStore entry follows the normal delete flow, would catch a swapped reference.